Several paths in the NSS server wrapper misbehave. When a synchronous command fails, the error callback does nothing, so the caller waiting on the command-return event blocks forever and the UI freezes. SetAdminPassword and ResetAdminPassword report success on failure and failure on success. Subscribers to FeatureIncoming, JoinerFeatureIncoming and JoinersChanged can hit a null event object. After a joiner feature is stopped, the server still treats that joiner as the working one. A logout-context callback that arrives on the main thread can deadlock. Every one of these should fail cleanly or report the right result.

Right now the command handlers in NSSServer leave OnCommandError empty. The caller issues the command and then calls MainLooperAssistant.Wait(m_CMDReturnEvent, -1), which means wait with no timeout. So an error reply never releases the wait. In the anonymous handler I set m_CMDReturnEvent to true, then post an empty Runnable to the main looper. The wait probably runs a main-looper pump, so it needs a message to wake up and re-check the flag. In the nested handler class I also set m_Self.m_WorkingCallError to -1, so the caller sees a failure and not stale success. The same fix is needed in NSSService and in both acceptors in PBCCommandAssistant. In the second acceptor the fix applies only when WaitOp is set, because otherwise nobody is waiting. I still need to confirm that posting null there behaves the same as posting an empty Runnable.

The admin-password methods have their return values inverted. A non-zero err from IssueTo currently returns 0, and success returns -1. I'll swap them so that err != 0 gives -1 and success gives 0, matching the rest of the class. I should check callers, because any caller written against the inverted behaviour will now flip.

FeatureIncoming, JoinerFeatureIncoming and JoinersChanged are declared but never constructed, unlike ConnectStatusChanged and the other events. I'll initialize them with new NSSEvent() inline, the same way. I prefer that to adding null checks at every fire site, because subscribers also touch these fields. After m_WorkingJoiner.StopFeature(feature) I clear m_WorkingJoiner and return the original result, so the method keeps returning that result and the next call gets -1 without a stale joiner.

In the disconnect path, the non-logout branch builds a PMSyncEvent and waits for execSetOutContextInGUIThread to run on the GUI thread. If we are already on the main looper thread, that wait can never be satisfied, so there I call execSetOutContextInGUIThread directly. Tests should cover these cases. A command that errors must unblock the waiting caller and yield -1 or the error result. Each password method must return 0 on success and -1 on failure. Subscribing to the three events must not throw. A second joiner StopFeature must return -1. A status change on the main thread must not hang.